The bed test in the game-rules test class runs through whole nights in a shared test world, and mobs can spawn while it does. Those mobs stay in the world after the test ends and can interfere with the tests that run later. The test should leave no spawned mobs behind, and the world should be back to its normal mob-spawning behaviour once the test finishes.

The Bed callable places a red bed beside the player and registers itself on the Forge event bus. It then clicks the bed's foot by day, and at night with rain and doWeatherCycle on and then off. In between it ticks the game for about 100 ticks of sleep each time. Because spawning stays on during those night ticks, hostile mobs can appear near the player. Nothing removes them afterwards, so they probably carry over into later tests that share the world. The finally block already restores doWeatherCycle to true, clears rain and removes the bed blocks. Mob spawning is the one piece of world state the test leaves untouched.

I want to stop mobs from spawning rather than hunt down and kill whatever spawned. Turning spawning off through the same Loader.instance().type gamerule command the test already uses is simple, and it catches every mob. I set doMobSpawning false just before the try block and set it back to true in finally, so it is restored even if a click throws. The sleeping-achievement test in the other achievements test class has the same night-long sleep and needs the same guard. The Javadoc should say that no mobs spawn over the nights. The test's expected output should not change.